The dp-to-pixel helper under com.brarofen.eyepetizer.util is called everywhere as f2.b(context, value). The name says nothing about what it does. Anyone reading padding, margin or width code in the card holders and tag views has to open the helper to learn that it converts dip values to pixels. We want every call site in CardHolder and the other card and ad views that build tags or compute padding to read plainly as a dip-to-pixel conversion. Behaviour and layout must stay exactly as they are today. The goal is readability and easier maintenance, not a visual change.

CardHolder uses f2.b in several places today. It converts the card style's padding for itemView. When v_line is non-null the bottom padding is forced to 0, and otherwise all four sides are converted. It converts the fixed 8/4/8/4 padding and the 10 rightMargin when building a tag TextView, and the 4 rightMargin in createTag. Every result is cast to int. The helper takes a Context and a float and returns a float, since SetMetroSlotHolder stores its result in float start and end. Nothing about the name f2.b tells a reader that it does dip-to-pixel conversion, so the only problem is clarity.

The fix is to give the helper a descriptive home: a utility named DimenUtils with a method dipToPx taking the same arguments and returning the same type. Then I switch every caller over. The calls could be left alone with an explanatory comment at each one, but there are too many spread across too many files, and a comment drifts. A wrapper that delegates to f2.b would leave two names for one thing. Renaming outright keeps one obvious entry point. I'll keep the signature identical (Context plus float, float result) so the existing int casts and float arithmetic compile unchanged and rounding stays the same. That is the only thing that would change pixel output, and it must not.

The edge cases are about keeping semantics, not new logic. The v_line branch still zeroes the bottom padding based on whether the view exists, not whether it is visible, and the comment describing that stays valid. The else branch that resets padding to zero for recycled holders is untouched. In the tag TextView builder the params rightMargin is still set on the params passed in. Some callers pass integer literals like 8 or 10 instead of 8f, which widen to float the same way as before.

Other files have to move together, or the build breaks once the old import is gone. VerticalStableVideoAdItem, SlideImageView, ImageSubItemView and VerticalVideoAdListItem build the same tag views. SetMetroSlotHolder computes the MetroView width, and its comment names f2.b explicitly, so that text has to change too. VideoLargeMetroHolder sets the topMargin of its tag containers. Other callers probably exist beyond these, so I should search the whole project for f2 imports and uses before I finish.

A test should fix the numeric contract. For a given display density, dipToPx should return the same value f2.b returned for inputs such as 0, 4, 8 and 10. A CardHolder binding a style with padding should produce the same itemView padding as before, including a bottom of 0 when v_line is present. The SetMetroSlotHolder width example in its comment (1080 minus 48 and 48 gives 984) is a good sanity case.